When a Swagger 2 response or parameter is an array, the parsed schema comes back as just the item type: the array marker is lost, so an array of Pet looks like a single Pet. Array properties should keep their item type and properties and also be flagged as arrays.

In `ArrayPropertyParserAdapt` I already build a fresh `JsonSchema` for the array. It has `setArray(true)`, validation taken from the property's required flag, and type OBJECT. Then I throw it away and return whatever `ParserAdaptFactory.execute` gives for the items. That explains the lost flag. The obvious shortcut would be to call `setArray(true)` on the returned item. But that item is probably a shared or cached schema, for example a resolved definition ref. Flagging it would wrongly mark every other use of that definition as an array.

So I keep my own schema, copy the item's type and properties into it, and return it. Validation stays the array property's own. If the item parse returns null, I still return the array schema with type OBJECT rather than null. A test should check that an array of refs and an array of strings both come back with `isArray()` true and the item's type. It should also check that the same definition used directly stays non-array.